In SuitLocalFragment.onCreateView, the variable that holds the view id being checked is called `i`. That name hides its purpose: when a required view is missing, the exception reports this id. It needs a name that says what it holds, so the code and its comment are readable. This is part of a wider cleanup of unclear names across the fragments and adapters, and behaviour must not change.

The method inflates R.layout.suit_local and looks up three children in turn: backbtn_suitlocal, download and recycler_suitlocal. Before each lookup it stores that child's id in `i`. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing view. The comment above the code already explains this role, but the single-letter name makes the reader hold that in mind. I'm renaming it to missingId. It describes what the value means when the exception is thrown, and that is the only point where the value is read. I'm using the same name in ColorFragment, which has the same binding pattern, so both read alike.

This is a pure rename. The order of the lookups, the early return through SuitLocalBinding, and the message text "Missing required view with ID: " all stay as they are. The comment must be updated too, because it mentions `i` by name. No test should see a difference. If one exists, it should check that the exception still names the first missing id, for example download when the back button is present but the download view is not.